ByteArrayFetcher in app.glide.fetchers is built on engine.ResourceHolder and util.Checks, not on Glide's own resource and precondition types. Glide code should be able to use this byte-array resource directly, and its null-argument check and message should stay the same.

Right now ByteArrayFetcher implements engine.ResourceHolder<byte[]> and calls util.Checks.checkNotNull on the incoming array, throwing with "Argument must not be null". It keeps the array in a public final field, and its doc says get returns that same array and the size is its length in bytes. Glide's pipeline works with com.bumptech.glide.load.engine.Resource, so this class has to implement that interface. The simplest fix is to switch the type it implements and the import. Wrapping it in an adapter would add a layer around a class this small. Using Preconditions.checkNotNull from com.bumptech.glide.util keeps the null check in the same place and with the same message.

I still need to check that the existing methods line up with Resource's contract: getResourceClass, get, getSize and recycle, with the right signatures and @NonNull annotations. I also need to check that any callers typed against ResourceHolder accept the new interface. A test should confirm that null still throws with that message, that get returns the exact array instance, and that getSize equals data.length, including for an empty array.